The section-title switch view and the edit-text text helper are moving to a method-call style API. Property-style assignments to label, status and typeface, and the standalone text-update helper, no longer fit. The change-password section in My Account must be brought in line so it builds again. It must still show the right title and open/closed state, and restore typed passwords only while the section is open.

This holder's init block sets the title's typeface, click listener and label by assigning to properties on `switchSectionTitle`. The bind path assigns `status` from `info.status`. `updateItems` calls a free `updateText(field, value)` for the current, new and confirm password fields. The switch view's API is moving to explicit setters. The label is probably overloaded, since it takes a string resource id here and a plain String in the mandatory holders, so assignment syntax probably won't resolve any more. The text helper is becoming something called on the field itself. So every call site, across all the holders that use the view, has to move to the call form.

I keep this a mechanical rewrite with no change in behaviour. The `isDetails` early return stays before the status update. Text is still restored only when `info.status` is true; otherwise `hideEditGroup()` runs and the values stay in `info`. I won't add a compatibility property on the view to keep the old syntax, because mixing both styles is what breaks the overloads. A test should check three things. The title shows `profile_my_acc_password` with the primary typeface. Binding with status true fills the three fields and shows the group. Binding with status false hides them and leaves the stored values in `info`.